When a customer writes an order note (postscript) that contains a double quote, a backslash, a line break or another control character, the JSON string built for the order is no longer valid. Submitting the order then fails or sends mangled data. The note should reach the server exactly as typed, while every other order field behaves the same as before.

The order JSON is put together by hand in Utils. Each field value is wrapped in literal quote characters after passing through setValueEmpty, which only turns null or "" into "" and otherwise calls String.valueOf. Nothing escapes the value. Most fields are ids and amounts, so this is harmless for them. The postscript is free text from the user, though. A quote in it closes the string too early, and a newline or tab puts a raw control character inside a JSON string, which is invalid. I will escape only the postscript value, which is the one user-typed field in this stretch. Rewriting the whole builder onto a JSON library would touch far more code than this bug needs.

I'll add a small private helper that escapes a string for JSON. It prefixes '"' and '\\' with a backslash and turns any character below 0x20 into a \u escape with four hex digits. All other characters, including non-ASCII text, stay as they are. setValueEmpty never returns null, so the helper does not need a null check. Other free-text fields elsewhere in the file probably have the same problem and still need a look. A test should build an order whose postscript holds quotes, backslashes, a newline and a tab, then parse the resulting string as JSON and check that the postscript comes back unchanged.